The home screen banner code in MainActivity works, but it is harder to read than it needs to be. The banner adapter field has an unexplained `_hf` suffix. One layout-params cast spells out the fully qualified LinearLayout type even though `LinearLayout` is already in use in the same method. The auto-rotation timer goes through a redundant local alias of the handler field. The ViewPager callbacks take meaningless `arg0`/`arg1` parameter names. Tidy these up so the carousel logic is easier to follow and maintain. Behaviour must not change: the banner keeps its rotation and its dot indicators.

Right now the banner setup in MainActivity creates a `BennerAdapter` and stores it in `bennerAdapter_hf`. It casts `benner_layout`'s params with the fully qualified `android.widget.LinearLayout.LayoutParams`, which is noisy because the same method already casts to plain `LinearLayout` for `point_layout`. It then starts auto-rotation with `final Handler handler = bennerHandler = new Handler();`. That chained assignment gives a local `handler` and the `bennerHandler` field the same object. The runnable re-posts itself through the local. The comment above it says rotation repeats "until onDestroy removes it", so onDestroy probably works through `bennerHandler`, and the two names for one object are easy to misread. The page-change callbacks use `arg0`, `arg1`, `arg2`, so `onPageSelected` reads `if (i == arg0)` and it is not obvious what is being compared.

My plan is a pure rename and simplification. I rename the adapter field to `bennerAdapter` and update its two uses. I use the short `LinearLayout.LayoutParams` form, which resolves because `LinearLayout` is already referenced unqualified there. I assign the handler straight to `bennerHandler` and post and re-post through the field. I could instead keep the local and drop the field, but the field is what lifecycle cleanup needs to reach, so the field is the one to keep. Referring to the field from inside the anonymous Runnable is fine, since it captures the enclosing instance. The one difference is that the runnable now reads whatever `bennerHandler` holds when it runs, rather than a frozen local. It is only assigned here, so the behaviour matches.

I rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager listener contract. In `onPageSelected` I update the comparison to use `position`. The dot loop still goes over `bennerImages.length` and indexes `pointImageViews`. The existing note that `bennerImages` must not be empty, or the modulo throws, still applies, and I leave that logic alone. I should grep the file for any remaining `bennerAdapter_hf` references, for example where banner data is refreshed and `notifyDataSetChanged` might be called. I should also confirm onDestroy calls `removeCallbacks` on `bennerHandler` rather than on something else.

Nothing here should change runtime behaviour, so testing means confirming it stays the same. The banner should keep its width-based height. It should advance one page every 5000 ms and wrap back to the first page. The focused dot should follow the selected page. After the activity is destroyed, no further posts should happen. A quick manual or instrumentation check of rotation and the dot state after a swipe covers it.